Parent-permission data (the parent's type, id and root folder name) is modelled by several overlapping types in different packages, each with different field names. The members route, sub-permission screens, gateway and view models should all share one model, so values pass between them without translation or mismatch.

Today `buildRoute` takes a `FilePermission` from the `permission` package and reads `type`, `dependencyId` and `folderName`. Elsewhere the same idea appears as `ParentPermission` with `name`, `PermissionParent` in the manage view model, a `share.permission` variant, and a type whose folder name is `rootFileName`. I'll replace all of them with one data class holding `parentPermissionType`, `parentId` and a nullable `itemRootFolderName`. I'll point every import at it and rename the field reads. I prefer this to mapping functions between the old types, because mappers would keep the drift alive and each navigation call would still need converting.

The route format stays as it is. Without a parent, `ppType` falls back to `NONE` and the id and folder segments interpolate as the text "null". Because the folder name is nullable, a real parent with no folder name also produces "null" there. How `ManageMemberViewModel` reads that segment back probably needs a look. A test should check the full segment order with and without a parent, including that `fromDetail` fills the last segment.